When a study plan has ended but still allows learning afterwards (canLearnType "1"), tapping a course in its course list that the learner has not begun opens the course without starting a learning record for it. Such a plan should begin a not-yet-begun course, or continue a begun one, exactly as a plan under way does, so that the study is recorded and the list refreshes.

Today the item click handles a plan with status "5" by branching on mlcEasyStatus: for "1" it calls PurviewPresenter(context).startStudyNew, otherwise it continues the course. It then reloads page 1 with loadCourses(false) and returns. Status "3" shows the plan's start-date toast and returns. Any other status falls through to the canLearnType check. There, "1" calls startCourseLearning(item), and anything else toasts that study is not allowed after the plan expires. startCourseLearning probably only opens the course, so a not-begun course in an expired but still-learnable plan never gets a learning record.

Rather than teaching startCourseLearning to begin records, I'll route these plans through the same branch as status "5". I'll turn the when into a condition-based one whose first arm is status "5", or status not "3" with canLearnType "1". The "3" exclusion matters: a not-yet-started plan must keep showing its start date even if canLearnType is "1". The fall-through then only shows the refusal toast. The older list fragment has the same gap, and its "3" arm comes first, so it doesn't need the exclusion. A test should open a learnable plan's course list in personal mode, tap the not-begun "Working at height", and check that the new learning record belongs to course C002.